The depression edition tests do not check what happens when a user goes back from the to-do screen to the symptom screen and then forward again. A regression test should confirm that symptom answers are recorded once, not duplicated, and that answers stored earlier survive.

When the symptom panel's next button is pressed, its answers probably go into UserQuestionControl.CurrentUserSymptomQuestionVector. When the user steps back with CDPanel_ToDo.JButton1 and advances again with CDPanel_Symptom.JButton2, the vector could pick up a second copy of the answers. A careless fix could also clear the whole vector and lose entries stored before this flow began. How the panels handle this still needs a look. Nothing but this test changes, so the test pins down the current behaviour as the expected behaviour.

I place the new test between t17 and t18 so the ordered run already has the symptom step answered and the to-do panel showing. I put a marker UserQuestion at index 0 to stand for an earlier answer. After back and next, the test asserts that the size is 2 and that the marker is still the same object at index 0. It then removes the marker so t18 sees the vector unchanged, and asserts that the to-do panel is visible again before t18 ticks its checkboxes.